The favourite and unfavourite callbacks in SearchShopAdapter show their status toasts ("收藏成功", "取消收藏", "参数为空", "服务器异常") with a bare 0 passed as the duration. The toasts should say what they mean by using the named short-duration constant that Android provides. The magic number is hard to read and depends on a platform value that is easy to forget, which is why a comment currently has to explain it.

Both success callbacks, the one that adds a favourite and the one that removes it, parse the reply into a JSONObject and read "result". "0" shows the success toast, "1" shows "参数为空", "2" shows "服务器异常", and any other value shows nothing. A missing "result" throws JSONException, which is only printed. Every Toast.makeText call passes a literal 0 as the duration. A comment above the code explains that 0 means Toast.LENGTH_SHORT. That is a sign the code does not say this itself.

I am replacing each literal 0 with Toast.LENGTH_SHORT, six places in all, and trimming that sentence from the comment. The rest of the comment stays because it still describes the result-code handling. Because LENGTH_SHORT is 0, behaviour stays the same: the same messages appear for the same codes, still for a short time. The branching and exception handling also stay as they are. I am not switching to LENGTH_LONG, because that would change what users see. Other adapters probably use the same 0 pattern and are worth a look. A test only needs to confirm that each result code still produces its message at short duration.